In LangActivity, the method named getLangList reads like a getter, but it returns nothing and appends 46 language names to lang_list. Calling it twice silently duplicates every entry. It should be renamed so the name says it fills the list, which makes that misuse less likely.

Right now getLangList is a void method that appends 46 names in a fixed order to the instance field lang_list. onCreate calls it once, after the selected-languages seeding, and then hands lang_list to a LanguageSelectAdapter. The doc comment on lang_list already warns that a second call would duplicate every entry. The "get" prefix invites exactly that second call from anyone expecting an idempotent accessor. I'm renaming it to fillLangList rather than making it return a fresh list or clear lang_list first. That keeps the behaviour and the list order identical, including the first three entries onCreate relies on for the .0, .1 and .2 seeds, and keeps the change to a name only.

The field comment and the onCreate call site in this class change with it. The method is public, so I still need to search the project for other callers of getLangList and update them. Since behaviour is unchanged, a test should pin down that after onCreate the list holds 46 entries, starting with English, English(AZERTY) and English(QWERTZ), with no duplicates.